Several state fields in the slot screen have names that say nothing about what they hold, for example `expected1`, `winAmount1`, `freeSpinCount2`, `isBonus` and `wfc`. The tests read these fields directly, so they are hard to follow and easy to get wrong. The fields should get names that say what they mean: the drawn gamble card, the gamble win, the offline free-spin counter and mode, and the blink phase. Behaviour must stay exactly the same.

In `SlotScreen`, `expected1` holds the card that the gamble flip lands on. With `drawDirection` at -1, `selection` steps down past -3 and is then set to this value. `winAmount1` holds the gamble payout, which is drawn only once `selection` equals that card. `freeSpinCount2` and `isBonus` are the offline counterparts of the free-spin count and `freeSpinMode`, and `wfc` is a blink counter. I am renaming them to `drawnCard`, `gambleWin`, `offlineFreeSpins`, `offlineFreeSpinMode` and `blinkPhase`. Wrapping them in accessors would touch every call site anyway and add noise to a class that already exposes plain static fields, so a straight rename is simpler.

Every reference has to move together. That means the reset in the constructor and in the gamble-prepare method, the flip logic and its comment, and the win drawing in `SlotScreen`. It also means `SpinStateTask`, which clears `expected1`/`winAmount1` before the gamble reply arrives, and both tests. `SlotGameTest` has one reference a compiler will not catch: it writes the private field through `set("freeSpinCount2", 1)`, and that string lookup would fail only at run time, so it must become `set("offlineFreeSpins", 1)`. The existing tests should keep checking what they check now. `DemoTest` still waits for the flip to land on the drawn card and expects 99100 credits. `SlotGameTest` still asserts that credits equal `gambleBase + gambleWin` and that any win is a multiple of twice the stake.